The cursor anchor updater cannot reach the input connection's state. It refers to the input buffer, the callback and the input options by different names than the fields that hold them. It also needs layout, editor, bounds and extras state that the connector does not expose. Make that state reachable so cursor anchor info can be computed and sent to the IME.

ImeConnector keeps its state in fields called inputState (a kq3), listener (a kc0) and dispatcher, and hands back holder as the InputConnection. The cursor anchor updater refers to these as the input buffer, the callback and the input options. It also expects to read a text layout, an editor/anchor state, a bounds provider and input extras from the connector, and none of those exist here. Renaming the three fields would ripple through every existing user of inputState, listener and dispatcher. So I'll keep the fields as they are and add getter/setter pairs under the updater's names that delegate to them.

Input options need care. dispatcher is a bare value, so getInputOptions wraps it in a fresh InputOptions, and setInputOptions copies imeOptions back. That means changes to the returned object don't write through. The updater probably has to call the setter explicitly, and I should check that it does. The four new collaborators become public fields, which stay null until someone assigns them, so the updater probably needs to tolerate null.

A test should pin down that each setter is visible through both the getter and the underlying field, and that imeOptions survives a full get/set of InputOptions.